When the employee status reset in clearTA fails partway, the Realm instance it opened is never closed, because the exception skips the close at the end of the try block. Instances leak on each failure. The method should release its Realm whatever happens.

Right now clearTA declares its Realm inside the try block, gets the default instance, and queries DATA_SUB_employee rows whose status equals 1. The zeroed statuses are written through processList in one transaction. According to the comment I'm adding, processList rethrows when that write fails. The close that runs on success sits inside the try, so a rethrow jumps to the catch, which only prints the stack trace and leaves the instance open. Each failed reset therefore leaks one reference-counted Realm on that thread.

To fix it I'll move the realm declaration out of the try so the catch can see it. In the catch I'll close it, guarding against null (getDefaultInstance itself may have thrown) and against an instance that is already closed. I'm choosing this over a finally block because the existing success path already closes inside the try, and a finally would close a second time. The isClosed guard matters for the case where the exception is thrown after the close has already run. A test should force processList to throw and then check that the default instance's reference count is back to its value before the call.